The traffic layer (the car and bike that scroll across the road) no longer works with the current game canvas. `ChopperGame` now holds the traffic object in its `helicopter` field, but `TrafficCars.draw` still reads game state under names that `ChopperGame` no longer has. These cover the respawn and end-of-level counter, the kill goal, and the animation restarted when the bike comes back. The traffic should again respawn, scroll and reset the shot-bike animation using the game's current state, with the same timing and thresholds as before.

`TrafficCars.draw` gates both respawns on `game.enemiesLeft >= 50`. It takes the main scrolling branch only while `game.enemiesLeft > 4`. It picks the end-of-level branch from `game.kills < game.killTarget`. On each bike respawn it zeroes `frame`, `timer` and `phase` on `game.truck`. The canvas now describes this state with other names. It has `fallingSprite`, an `Enemy`, and it draws that sprite at `bikeX`/`bikeYs[bikeLane]` after the bike is shot. The counter and the kill goal are probably `endFrames` and `killsNeeded`, and the sprite's reset fields are probably `frame`, `hitTimer` and `state` on `Enemy`. I still need to confirm each of those names before relying on them.

I'll point `TrafficCars` at those names and change nothing else. I could add alias fields on `ChopperGame` so the old names keep working, but that would give the same state two names that can drift apart. Resetting `fallingSprite` is also the right target here. It is the animation tied to the bike, so restarting it when the bike reappears fits what the canvas already does.

All the numbers stay as they are: the -100 edge, the % 30 rolls against 15 and 10, the 50 and 4 thresholds, the lane choice in the last 2000 units, and the 15-per-frame offset step. The comments that name the counter and the reset animation need updating to match. A test should check that a respawn happens only when the counter is at least 50. It should check that the main scrolling branch is skipped once the counter is 4 or less, and that after a bike respawn the falling sprite's frame, hit timer and state are all 0.